The delete flow for the user's own moments is hard to follow because the parameter names mislead. In showDialogs the argument that is passed on as the circle id is called user_id. In deleteMyMoments the id is a bare "s", and the position parameter is misspelled "positiopn". Readers could believe the wrong id is being sent. These names should say what the values are, with no change in behaviour.

Today showDialogs(int position, String user_id) hands its string straight to deleteMyMoments. That method sends it as the "circle_id" param to the delCircle endpoint along with the token. When the response code is 200, it removes the entry at "positiopn" from mAdapter.getData() and calls notifyDataSetChanged. The value is used only as a circle id, so "user_id" is simply wrong and "s" says nothing. I am renaming them to circleId and fixing the spelling to position. The request, the params, the 200 check and the list removal stay exactly as they are.

Callers pass arguments by position, so renaming parameters should not affect them. Still, it is worth checking that whoever calls showDialogs really passes the circle's id and not a user id, since the old name hints someone may have thought so. The same cleanup of vague names ("s", "b", "intent1", "isTrue") is going into MomentFragment and the MomentsAdapter interface at the same time. A test would only need to confirm that confirming the dialog still sends circle_id and removes the item at the given position on success.